The horizontal card row on the dashboard is wired to a workout-specific card adapter, although it shows generic dashboard cards (DashboardCardModel items). This ties a general-purpose row to workout naming and behaviour. The row should use the general dashboard card adapter instead, while keeping the same data, callbacks, analytics and item action handling.

HorizontalCardViewHolder keeps a list of DashboardCardModel items and sets up a horizontal LinearLayoutManager with a DefaultItemAnimator. It then builds a WorkoutCardAdapter from the items, context, BindingCallback, FirebaseAnalytics and itself as the ItemActionListener, and calls notifyDataSetChanged. The holder is not specific to workouts, so the workout adapter is probably the wrong abstraction here. I will switch the field type, the import and the construction to DashboardCardAdapter2. It takes the same five constructor arguments, so the rest of the setup stays as it is.

I am not making the field a common supertype, because other code probably reads `adapter` directly and expects the concrete type. Those call sites still need a check after the type change. I also need to confirm that DashboardCardAdapter2 calls back through ItemActionListener and BindingCallback the same way and logs the same analytics events. A test should bind this holder with a few items, then check that the RecyclerView's adapter is DashboardCardAdapter2, that its item count matches the list, and that a tap reaches the holder's listener. It should also cover an empty list.